The click listener in app.markers, named RouteActionListener, handles "show on map" in the track actions dialog and "details" in the track list. Both act on tracks, not routes, so the name misleads readers. Rename it so it reflects what it handles, and update every caller to match.

The listener class has two constructors. One takes a TrackDetailsActivity and a Dialog and serves the "show on map" container in the track actions dialog. The other takes a TrackAdapter and a Track and serves the details button in the track list. Its own doc comment describes both uses in terms of tracks. The package also has a RouteController, which probably deals with actual routes, so a "Route" prefix on this class suggests a link that isn't there. I'm doing a pure rename to TrackActionListener. The fields, constructors and click behaviour stay exactly as they are, so nothing changes at runtime.

Every reference has to move with the class. That covers the import and the new expression in TrackAdapter, the import and the construction in ActionClickListener2, and TrackDetailsActivityTest. The file gets renamed to match the public class. I should also search the rest of the project for leftover mentions, such as other callers or comments. The existing test, which calls onClick(null) and expects ACTION_VIEW with the track's poiId, should keep passing unchanged under the new name.